The generated view-binding wrappers, MallFragment among them, run on a small in-house injection layer. That layer is split across more than one package and has inconsistent method names from class to class: one wrapper calls register and initViews, another calls bind and bindViews, another calls registerTarget and notifyViewsChanged. This makes the wrappers hard to keep consistent, and they do not match the AndroidAnnotations API used elsewhere. Move MallFragment onto the standard AndroidAnnotations view-change API so it works like the other migrated wrappers. Its view lookup and lifecycle behaviour must stay exactly as it is.

MallFragment currently implements injection.ViewFinder and injection.InjectionTarget and holds an ActivityInjector. In onCreate it makes its own injector current with ActivityInjector.replaceCurrent, calls bindHelper, which registers the fragment as a target, runs super.onCreate, and then restores the previous injector. After super.onViewCreated it calls notifyViewChanged on the helper, and the callback initViews(ViewFinder) assigns wuyeThird, scrollPlaceholder, dot and the other views through finder.findViewById. The other wrappers follow the same pattern but with different names, which is the inconsistency I am fixing.

The AndroidAnnotations API maps onto this one to one. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I can still save it and restore it afterwards. registerOnViewChangedListener takes the place of register. The instance method notifyViewChanged(HasViews) keeps its name, and initViews becomes onViewChanged(HasViews), which the interface requires. I am not wrapping the old types or adding adapters, because that would keep the in-house layer alive. The sibling wrappers are moving to the same types directly, so MallFragment should do the same. The order of calls has to stay as it is: replace, register, super.onCreate, restore. The notify call must still come after super.onViewCreated, because findViewById depends on the fragment's root view.

Whatever this fragment's findViewById looks up must satisfy the HasViews signature, and that probably needs checking in the unshown part of the class. Once every wrapper has moved, the injection packages may become unused, but that is for a separate check. A test should create the fragment, run it through onCreate and onViewCreated, and confirm that the bound fields are non-null. It should also confirm that the previously current notifier is back in place after onCreate, so that nested creations unwind correctly.